The code refers to Kotlin's unit value under several names: tm6.a, Unit.a and Unit.instance. Code that returns or compares against "unit" should use one recognizable name everywhere, kotlin.Unit.INSTANCE, so readers stop guessing what tm6.a means and references stay consistent.

In DefaultValueFactory, variant 26 of a() returns tm6.a, and the class comment lists tm6.a as one of the shared values that a() does not build fresh. The same value appears elsewhere as tm6.a in some classes, as Unit.a in ConfigStateUpdater, and as Unit.instance in CaptureLambda. I am treating tm6.a as the unit singleton because it shows up in exactly the places unit-returning code uses, such as the return value of composable lambdas and the local named "unit". The name tm6 itself says nothing.

I will import kotlin.Unit, return Unit.INSTANCE for case 26, and update the comment to match. The comment must keep listing it as shared, because the value stays a single instance and is not created per call. Other variants are untouched. Files that declare local variables typed tm6 also need the type changed to Unit. Any remaining uses of tm6 still need a search. A test should check that variant 26 returns the same object as Unit.INSTANCE on every call.